The add/edit forum post screen fails quietly in several places. When saving a post or loading an existing one for editing returns a non-200 code, nothing tells the user: save simply does nothing, and the edit screen stays empty with the loading dialog gone. Holding the voice button and dragging off it can leave recording running, and pressing it again can leave an earlier timer still ticking. The right-hand volume bar lights one segment too many. Playback errors give no feedback, and recorder callbacks still reach the screen after it is closed. Each of these should behave sensibly.

Today the response handler only toasts or fills the form when `code` is 200. In the save branch a failure just stops: the user gets no message and stays on the screen with no idea why. In the `CAO_DETAIL_CODE` branch the loading dialog is dismissed, and on failure `fill` is skipped, so the form is never built. I want both failure paths to toast the server's `msg`. In the detail case I also want to call `addView()` so the user still gets a usable blank editor and not a dead screen. I'm assuming `addView()` is the same setup the fresh-post path uses. That still needs a look.

The voice button's touch listener handles `ACTION_DOWN` and `ACTION_UP` only. If the gesture is taken over, for example by a parent scroll, the view gets `ACTION_CANCEL`. The recorder is then never stopped and the result listener is never set. The simplest fix is to have the cancel case share the up branch. On down, a new `Timer` is assigned over the old one without cancelling it. A second press before the first timer is cleaned up leaves two `SendTimeTask`s counting `time_number`, so I cancel any existing timer before making a new one.

The volume indicator is lopsided. The left loop lights children where `i >= 10 - j`, which is j segments. The right loop uses `i <= j`, which is j + 1 segments, so even at zero one right segment is lit. Changing it to `i < j` makes the two sides symmetric. Playback wraps setup in `runCatching`, but the failure only dismisses the dialog. I'll add a short "播放失败" toast so a bad file or path is visible to the user.

`RecordManager` is a singleton and the activity registers lambdas on it that capture `this`. After the activity is destroyed those listeners could fire on dead views and they keep the activity alive. In `onDestroy` I clear the sound-size and result listeners by passing null. I need to confirm the setters accept null. `onStop` already releases the player and cancels the timer, and that stays as it is. Worth checking: the failure toasts appear with the server message, a failed detail load still shows an editable form, and the right bar shows zero lit segments at level zero. A cancelled touch should stop recording, and repeated presses should not speed up the elapsed-time count.